The camera's shooting behaviour is tested twice. The view-model tests call the view model directly for a single photo, a distance-triggered sequence, a twelve-shot panorama and the new-sequence tutorial. The app-level camera test already drives a sequence from MainActivity through real taps and GPS fixes. The behaviour should be checked once, the way a user reaches it: record a sequence by distance, take a panorama, start a new sequence past its tutorial, and see each sequence on its own card with the right photo count. The duplicated view-model cases should go, leaving the settings round-trip tests.

CameraViewModelTest builds a CameraViewModel on a Koin graph and has four scenario tests beside its settings test. They feed location through a private `locate` helper that wraps a `Location("gps")` in `GpsUserLocationUiModel` and calls `onUserLocationChanged`, then sets heading through `onCompassChanged`. They trigger shots with `onTakePhoto`, `onRecordSequence`, `onPanoramaClick` and `onNewSequence`. Then they poll `photos()`, which counts the photos of the sequence matching `state().lastCurrentSequence`. CameraTest covers the same ground from the launcher: it taps the mode switch and record button, passes the low-brightness tutorial, simulates fixes on the activity's LocationManager and waits for the sequence button's content description to report a count.

The problem is that the same flows are checked at two levels. The view-model copies skip the UI wiring: the map's location listener, the a11y-labelled buttons, the dimmed-screen double tap. A broken wire between screen and view model would leave them green. The panorama case turns the device with `onCompassChanged(shot * 30f)`, which is not how the running app gets its heading. So I'm moving these scenarios into the app-level test and deleting the view-model versions, not keeping both.

In CameraTest, after the third distance-triggered photo, I tap the panorama button, labelled by `camera_panorama_a11y` with 30. For each of shots 1 to 11 I wait for the next count and send a fix a little further north with a bearing of `shot * 30f`. Then I wait for a count of 15, that is 3 sequence photos plus 12 panorama shots. The record button's a11y must return to `camera_mode_sequence_a11y`, which shows the panorama stopped by itself. For this, `locate` takes an optional `bearing` and sets it on the Location only when given, so existing callers send no bearing. The earlier settle before the third photo shortens from 3 000 to 2 000 ms, which probably just trims idle time before `await`. Next I tap new sequence, confirm the first-time tutorial by its literal button text, switch to photo mode, take one photo, go back, and expect two not-submitted cards showing 15 and 1. That covers the old tutorial test's aim, a new sequence once the tutorial is confirmed, by what the user sees instead of by comparing sequence ids. The class comment is extended to list the sequence and panorama.

Some coverage is dropped, not moved. The old single-photo test asserted the stored latitude, that the sequence name differs from its id, and that a thumbnail file exists under `SequenceDso.getThumbPath`. The stop-then-move check and the "timer ran out but 10 m holds the shot" pause are also gone. The new flow does not clearly assert these, so I still need to look at whether another test checks thumbnails and naming before deleting.

In CameraViewModelTest the `locate` helper goes with its tests, and so do the imports only they used: `Location`, `CameraMode`, `GpsUserLocationUiModel`, `SequenceDso`, `File`, `assertNotEquals` and `assertTrue`. `sequence()`, `photos()` and the settings test stay, along with the imports they still need.

The app-level test has to pin down the shot count through the panorama, the automatic stop shown by the button label, and a separate card per sequence with the right counts. The slight latitude step with each bearing means every fix is a real new position, so the panorama waits on turns, not on a stalled stream.